The comment above the skip check in DiscoverContent's composable body misstates the mask. It says the body is skipped only when "bit 16" is set, but 16 is the value of bit 4. That is confusing to anyone reasoning about the changed flags. Separately, the row-layout locals use the numbered names keyHash2 and locals2, which say nothing about their role. The comment should describe the bit correctly and the locals should say what they belong to. Behaviour must not change.

The body runs when composer.shouldExecute(changed & 1, (changed & 17) != 16) allows it. Mask 17 is 16|1, so the second argument is false only when the value-16 bit is set and bit 0 is clear. The comment calls that "bit 16", but the mask uses bit 4, whose value is 16. I'll reword it to say bit 4 (value 16) and keep the rest of the sentence. The condition itself is right, so I leave it alone.

Further down, the full-width button row builds its node. Like the earlier node setup probably does, it reads Long.hashCode(composer.compoundKeyHash) and composer.currentLocals() into locals, then passes them to Nodes.set and ComposeOps.setKeyHash. The names keyHash2 and locals2 only show that they are the second such pair in the method. I'll rename them rowKeyHash and rowLocals so they sit alongside rowPolicy and rowModifier, which are already named for the row.

Both locals are used only inside this block, and both uses are in the same startNode/set sequence. A straight rename of those uses is enough, and nothing else in the method needs to change. The new names must not clash with any other local in scope. They are new, so that should be fine, but I'll confirm it compiles. Since there is no change in behaviour, I don't need a new test. Existing rendering of the discover screen should still pass, including the skip path when the value-16 bit is set and bit 0 is clear.